The API client factory's non-Retrofit branch still builds the old card balance repository. The app now needs its card points logic from the shared use case layer, and code that asks for card points expects that use case, not the repository. Every id other than 0 should yield the card points use case, built from the loyalty API and the session. Id 0 should still yield the Retrofit client.

Today ApiClientFactory switches on factoryId. For 0 it builds the Retrofit client for the fixed base URL from an OkHttpClient and a Gson. For any other id it builds CardBalanceRepository from a LoyaltyApi and a PlaybackControls. The app binding factory's fallback is being changed to hand on its provider's value, cast to GetCardPointsUseCase. Whatever feeds that provider, probably this factory, must therefore produce the use case, or the cast fails at runtime. The simplest fix is to construct GetCardPointsUseCase in the else branch with the same two providers in the same order, and to point the import and the class KDoc at it. I am not adding a new id or wrapping the repository, because the use case takes the same inputs. I still need to check that its constructor really is (LoyaltyApi, PlaybackControls).

The Retrofit branch stays as it is. A wrong provider order still fails with ClassCastException on get(), and the KDoc keeps saying so. I should search for any other place that still expects CardBalanceRepository from this factory. A test should pin down three things. A non-zero id, including a negative one, returns a GetCardPointsUseCase. Id 0 still returns a Retrofit. Swapped providers throw ClassCastException.